Infinite scroll on the resource list has two problems. After a network error during load-more, the page counter stays advanced, so the next attempt skips a page. After a successful load, the load-more spinner isn't reliably stopped. Paging should recover from failures and the footer should settle after each load.

Right now onLoadMore increments curPage and then calls requestResource. The comment there even admits that on failure curPage stays advanced. On success the server's page value overwrites it, so that path is fine. In onError we show the network error dialog and finish refresh and load-more with false, but curPage is never touched. A retry after a dropped connection therefore asks for the page after the one that failed, and those rows never appear. In onNext, the status-200 branch processes list_data but never calls finishLoadMore itself. That probably leaves the footer spinning on some paths, so I'll finish it with true right at the top of that branch.

For the error path, I'll step curPage back in onError rather than deferring the increment until success. Deferring would mean reworking how requestResource reads the page. I'll guard the decrement with curPage > 0 so a failed initial or refresh load can't push it negative. That assumes refresh resets curPage to 0, which I still need to check. I'll also update the onLoadMore comment to match. A test should fail a load-more and confirm the retry requests the same page. It should also check that a failed first load leaves curPage at 0.